The session persistence code uses misleading names. StudySessionStore calls repository and DAO methods named loadDeck, scheduleReview and snapshotForCard, but they actually load, save and look up a set's active study session. Rename them across the repository, DAO, store, opener and tests so readers can trust the names. Behaviour must not change.

In StudySessionStore, loadSession calls repository.loadDeck(setId). startSession calls repository.scheduleReview. finishSession fetches the row through cardDao().snapshotForCard(setId) and then passes it to recomputeCardStats. None of those names describes what happens. loadDeck returns the set's active StoredSession. scheduleReview folds the set's other active sessions and then writes this session's deal and checkpoint. snapshotForCard takes a set id, not a card id, and returns the active StudySessionRow. The store is the clearest example of the mismatch, but the same names run through FsrsSyncRepository, CardDao, SessionOpener and the repository test.

This is a pure rename. I use loadActiveSession, saveSession and activeSessionFor. For the helpers behind them I use foldOtherSessions, otherActiveSessions and markFolded, and I rename the row fields to configJson, setId and memoryFoldedAtEpochMillis. The order of fold, timestamp and transaction inside saveSession stays as it is. Every caller must switch to the new names together, and the DAO's backing functions and row fields probably need matching renames too. The existing tests should pass unchanged once their lookup uses activeSessionFor. The cases worth keeping covered are that finishSession still returns early when no active session exists, and that a session already folded is not folded twice.